The form screens (text inputs, focus handling, submitting) still call helpers that the app's shared view utilities do not offer: a holder's adapter position, showing and hiding the soft keyboard, and reading the message from a failed server reply. As a result the forms flow cannot build or run. A user should be able to open a form, fill it, send it and see it listed as sent.

The shared view utilities class currently offers preference and activity-restart helpers, but none of what the form code needs. FormTextWatcher asks for a holder's position through a findPosition helper from a separate utils package. FocusListener calls into a separate KeyboardUtils class. Both are moving onto the app's own ViewUtils, so that class needs these helpers before the forms test can drive a form end to end: typing into fields, picking a radio option, submitting, and checking both the stub's recorded submission and the locally stored sent form.

For position, I return an Integer from getBindingAdapterPosition and use null for NO_POSITION. FormTextWatcher already checks for null and drops the edit in that case. Hiding the keyboard takes the Activity and does nothing when no view has focus, which avoids calling getWindowToken on a null view. Showing it uses SHOW_IMPLICIT on the given view. For a failed Retrofit reply, I parse the error body as a JSON object and fall back to an empty object on any failure, such as a missing body, text that is not JSON, or JSON that is not an object. Callers can then look up a message field without their own try/catch. Some points still need a look. JsonObject is used unqualified, so its import in this class has to be checked. hideKeyboard takes an Activity, so FormAdapter.context must really be one. Beyond the end-to-end forms test, unit checks could pin that a holder with no position gives null and that an empty or non-JSON error body gives an empty object.